When an existing item is edited through the new-item dialog and saved, the app adds a new item row to the database and leaves the original unchanged. The result is a duplicate. Saving an edit should update the edited item in place and create nothing new.

Right now saveItemDB always calls db.insertItem on the item it receives, then notifies the listener with onDataChange and closes the database. The dialog already holds the item being edited in its this.item field. The parameter, though, is a freshly built Item taken from the form, so it carries no link to the stored row, and the save becomes a plain insert. I'll branch on this.item. When it is non-null, I copy its id onto the new item and call db.updateItem. Otherwise I keep the insert. Doing the branch inside saveItemDB means every path that saves goes through it, including the confirmation path in addItemWithSameName. That method's comment should then say "saves" instead of "inserts".

I still need to confirm that Database.updateItem matches rows by id. A test should edit an item's name and check two things: the item count stays the same, and the row with the same id shows the new value. Adding a new item should still insert a row.